The timeout interceptor calls the interceptor chain through single-letter methods whose meaning is unclear. A per-request timeout header should set the connect, read and write timeouts through the HTTP library's named chain methods, so the code is readable and works against the library's real API.

Today, when `timeoutHeaderIntValue` is greater than zero, `TimeOutInterceptor` calls `b`, `f` and `d` on the chain, each with that value in `TimeUnit.SECONDS`, and then proceeds. Otherwise it proceeds with the original request unchanged. I can't tell from the names which timeout each letter sets. That doesn't matter much here, because the comment says all three get the same value. So I swap them for `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. I keep the per-request chain override rather than touching the client builder. The builder would change timeouts for every call, but the header is meant to affect only its own request.

The `> 0` guard stays, so a zero, negative or missing header still leaves the client defaults alone. The sibling `CacheInterceptor` has the same kind of opaque calls (`e`, `a`, `t`, `D`, `v`, `CacheControl.o`) and needs the same treatment. It also switches to `CachePolicy.getHeaderKey`, so that method has to exist in `CachePolicy`.

A test should check two things. First, a header of "15" gives the chain 15 seconds for the connect, read and write timeouts. Second, with no header or a non-positive value, the request proceeds with unchanged timeouts.